The azimuth mapping is written against terse, unclear names (c_2, b, c, d.a.a_2.a), so nobody can tell which stream operators or logging calls it uses. It should read in the stream library's and logger's public API terms while keeping the azimuth output identical, so the mapping can be reviewed and maintained with confidence.

Today mapAzimuth checks dp.isSuccess(). For a success it makes a one-item stream from dp.getData() and logs "Azimuth/ %s" as a side step. It then applies DegreesMapper.INSTANCE, rounds to an int, adds 360 only when the value is below 0, and wraps the result in a DataPackage. For a failure it emits one package carrying the same throwable. That is the behaviour I must keep. The terse calls map one to one onto Observable.just, doOnNext, map and Timber.d. doOnNext is the right name for the logging step because it must observe the value without changing it. The wrap rule stays strictly "< 0", so a value that rounds to 0 is left alone.

The other files use this type, so they need the same renaming. AzimuthFunction.create declares an Observable<DataPackage<Integer>> result and implements apply. DataSource.stream, OrientationSensor and SplashPresenter all move to Observable, PublishRelay, Disposable and Timber. Every caller still needs a look to confirm it compiles against the readable names.

A test should pin down three things: a negative degree value wraps into range, a failed package comes back with its original throwable, and the logging step leaves the emitted value unchanged.